Taking a background photo with the camera does not work. The permission listener cannot hand the camera app a content URI for the target file. Users should be able to grant permission, shoot a photo and get it back as the background.

After the permissions are granted, ActivityPermissionListener builds the camera intent and puts an "output" extra, then starts it with request code 9062. The URI for that extra comes from a call to FileProvider.d(...). It is unclear what `d` is meant to be, and it is not the androidx FileProvider method that turns a file into a content URI. So this path breaks, and the camera never receives a usable output location. The fix is to call FileProvider.getUriForFile with the same three arguments: the activity, the authority ("com.sk.thumbnailmaker" plus the file_provider_name string), and cameraFile. That gives the standard content URI the comment asks for. I keep the authority as it is. Another test expects "com.sk.thumbnailmaker.provider", so the resource is probably ".provider" and matches the manifest.

One edge case: getUriForFile throws if cameraFile lies outside the paths the provider declares, so the provider's paths config still needs a look. It also still needs checking whether the camera app is granted write access to the URI. A test should trigger the granted callback and assert that the started intent's "output" extra is a content URI with that authority and that the request code is 9062.